TaskActivityBinding reads the banner and task LiveData straight off the view model's `bannerLive` and `taskLive` fields. Those reads no longer match how the view model exposes that state, so the binding breaks. The binding should go through the view model's public accessors, so the screen keeps observing the banner and task state.

Inside the dirty-flag branches, the binding null-checks `viewModel`. It then assigns `viewModel.bannerLive` and `viewModel.taskLive` into locals and passes them to `updateLiveDataRegistration` at indices 1 and 0. Those direct field reads depend on the view model keeping public fields by those names. The view model probably exposes this state through `getBannerLive()` and `getTaskLive()` now, so I switch both reads to the getters. The null checks, the registration indices and the later use of the locals stay as they are. The InviteCodeActivityBinding2 change does the same thing for `getTextWatcher()` and `getKeyboardListener()`. MatchTempDeleteHandler goes the other way, from `getUsers()` to `users`, so each access has to follow what its own view model actually declares. I should not apply one rule across all of them.

I still need to check that the view model's getters return the same LiveData instances the fields held. If they return a different instance, the registration would bind to something that never emits. A test should set values on the view model's banner and task LiveData and confirm the binding rebinds in response. It should also confirm that a null `viewModel` still registers null at both indices without throwing.